The recovery screen's click handler is written against short, unclear names: a one-letter interface with a method called `k`, a unit value read from an opaque field, and a launch helper and lifecycle-scope lookup with meaningless names. Nobody can tell from reading it that it is a view-click callback that starts the send-email coroutine in the activity's lifecycle scope. I want it expressed in terms of Kotlin's standard function and unit types and the lifecycle scope, matching the sibling handlers being cleaned up, with exactly the same runtime behaviour.

Today `RecoveryLaunchHandler` implements `q4.l_2` and does its work in `k(Object)`. It takes `d4.k_2.a` as its return value. In both the kind-0 case and the default case, it casts the argument to a `View` and calls `A4.A_2.u(androidx.lifecycle.Y_2.e(recoveryActivity), null, null, new RecoverySendEmailCoroutine(recoveryActivity, code, false, null), 3)`. The two branches are identical, which matches the class comment. The code is correct but unreadable, because every collaborator has an unclear name.

I will make the class implement `Function1` and rename `k` to `invoke`, so it remains a single-argument callback. The return value becomes `Unit.INSTANCE`. The launch becomes `CoroutineScopeUtils.launch(LifecycleOwnerKt.getLifecycleScope(recoveryActivity), null, null, ..., 3)`, keeping the same null arguments and the trailing 3. This is the same mapping used in `EmailChangeHandler`, `ListingStateCollector` and `ServiceDetailsAction`. Doing it the same way keeps the handlers consistent. Wrapping the old names in adapters would just keep the confusion.

The coroutine is now constructed as `RecoverySendEmailCoroutine(recoveryActivity, code, false)`, without the trailing null. That null was probably a continuation slot. The constructor therefore has to change to match, and I still need to check its declaration and any other callers. Anything that calls the handler through `k`, or relies on it being a `q4.l_2`, also needs a look. The captured `code` and the `false` flag must pass through unchanged, and both kinds must keep behaving the same.

A test should click through each kind and check three things: the coroutine is launched in the activity's lifecycle scope, it receives the captured code with the flag false, and `invoke` returns `Unit`.